The "resume" button on the web-pay confirm dialog is wired to the old dialog class and its task's waitLock. The dialog owner and the task's wait lock are being reorganised, so the resume button has to keep waking the worker that is waiting before the web charge order goes on.

Right now ResumeDialogClickListener holds an AliWapConfirmDialog owner. Its onClick synchronizes on owner.payTask.waitLock and calls notifyAll there, which releases the worker blocked in doAliWapPay. The confirm dialog is now MessageDialogHandler2, with its task reachable as owner.task. The lock the worker waits on is probably task.dialogLock. WaitDialogClickListener and CancelDialogClickListener are moving to the same owner.task shape, so this listener has to follow. If it doesn't, it won't compile, or it will notify a monitor nobody waits on, and the pay flow will hang.

The change is simple. I retype the field and constructor to MessageDialogHandler2 and lock on and notify owner.task.dialogLock. I keep notifyAll and the swallowed exception as they are. A test should show that pressing resume unblocks a thread waiting on task.dialogLock. I still need to check that the waiting side really uses that same object.